In the search screen, the view setup and the tab-page factory use throwaway names: a redundant copy of the binding, and a cryptically named argument bundle. This makes the code harder to read. Tidy these names so the intent is clear, without changing behaviour.

In onViewCreated the code copies mBinding into a local, mBinding2, only to set vm and lifecycleOwner. Right after that it goes back to mBinding for the cancel and search click listeners. The alias adds nothing. It probably exists because mBinding was once a nullable or lateinit property and needed a stable local for smart casts. Here it is used directly on the next lines, so the same access works for the first two assignments too. I'll drop the alias and assign vm and lifecycleOwner on mBinding directly.

In the pager's fragment creation, the argument Bundle is called bd. I'll rename it to bundle. The "position_tab" key and the position value stay exactly as they are, because RandomListFragment reads that key. Both edits are pure renames and need no new test. A quick check that the search tabs still open with the right position and that cancel and search still respond is enough.